In Book4Activity several names mislead anyone reading the code. A field called currentPosition actually stores the last main view width, even though its own comment says it is not a list position. updateAtBtn takes a flag named d that really means "hide the button". The loader callback's result is called m when it is a status code. The long-press listener on the "at" buttons is named after loading HTML, which is not what it does. I want these renamed so each name says what it holds or does, with no change in behaviour.

Right now onMainLayoutChanged compares a field named currentPosition with the incoming width. When the adapter exists and the two differ, it stores the width, updates PageItemView.viewHeight and viewWidth, and calls notifyDataSetChanged. The doc comment on that field already has to explain that it holds the last main view width, not a list position, and that 0 means no layout has been seen yet. That explanation only exists because the name says otherwise. I'll rename the field lastMainWidth so the name matches the comment and the comparison reads naturally. I'll keep the comment because it still documents the 0 sentinel. The existing note that a height-only change keeps the old page height is still true, and I'm deliberately not changing that behaviour here.

In updateAtBtn, a true flag sets atBtn to GONE and false makes it VISIBLE, so hide is the honest name for the parameter. In the addin.load callback, the Integer is a status code: 1 means loaded, 99 means not found, and anything else is reported as a network error. Calling it code matches the comment right above the branches. The long-click listener assigned to atBtn and atBtn2 checks addin.isPrivate and shows hint_not_share. Nothing about it loads HTML. It pairs with btnAt_event, the click listener on the same buttons, so btnAt_eventL keeps the two visibly related.

I'm choosing renames over restructuring, such as folding the width check into a helper or changing the listener into a method. A pure rename keeps the change reviewable and behaviour-neutral. All of these names are local variables, a parameter, or a package-private field. Every use of the field that I know of is in onMainLayoutChanged, but since it isn't private I should search the project for other references to currentPosition before renaming it. The listener variable is used in exactly the two setOnLongClickListener calls, and both need updating.

There is no behaviour to pin down beyond what exists. If a test is wanted, it would cover three things: a repeated identical width skips notifyDataSetChanged, a new width triggers it, and the code-99 path still calls handleNotFound.